The payment tests are flaky: network requests a test starts can still be running when the next test begins, and their answers land on the next test's looper. Each test should clean up after itself. Also, backing out of the web pay page should report a payment failure, and nothing checks that today.

Right now `unpaidBilling` in PayJobsTest only swaps a fresh `Payment` into the static `instance` field after each test. Any request still sitting on `AsyncTask.THREAD_POOL_EXECUTOR` keeps going. When it finishes, it posts its callback to whatever looper is current, which by then belongs to the next test. Resetting the singleton can't stop that. The fix is to wait, before the reset, until the pool has no active threads and an empty queue. The wait needs an upper bound so a stuck task can't hang the suite. I'll put this in the shared GameHarness so AccountJobsTest's `@After` can call it too. The teardown then has to declare `InterruptedException`.

For the new coverage, I'll extend the existing web-pay test. After the verified success, I'll open a fresh `webPayPage`, press back, and assert the page is finishing. After `h.settle()`, the third result should be exactly "false 支付失败". That pins down that cancelling reports failure.